The claim-appraisal screens still reach the claim-evaluation RPCs through the old callback-style `ClaimService` stub. The appraisal detail fragment does this when it loads a claim's evaluation info, pages through its comments and posts a reply. The rest of the claim code already goes through the rx service layer, which gives every call a fresh request object. These screens should do the same, so that claim RPCs are issued and managed in one consistent way. Loading, paging, replying and error handling must behave as they do today.

Right now the appraisal detail fragment builds a `new ClaimService()` and calls `getClaimEvaluateInfo(claimUuid)`, `getClaimEvaluateCommentInfoList(claimUuid, index)` and `replyClaimComment(commentId, claimUuid, text)`. It passes each result into `manageRpcCall` with an `ErrorHandlingSubscriber`. The stub itself is a client for the remote IClaimService. `ClaimService2` is the rx layer that hands each claim RPC back as an `Observable` and creates a new request object per call. It has no evaluation methods yet, so these screens have nothing to switch to. That gap is what holds them on the old stub.

My plan is to add request classes to `ClaimService` for the five evaluation calls: info list, tag list, info, comment list and reply. Each class builds its JSON parameters and parses the typed result. In `ClaimService2` I add matching methods, each wrapping one of those request classes in `RpcObservables.createObservable` with a `RequestHolder`. The method names and parameter order stay the same as the calls the fragments make today. That means the detail fragment only needs the import changed and `new ClaimService()` replaced with `new ClaimService2()` at its three call sites. The subscribers, including the null checks in `onSucceed`, stay as they are. The list fragment changes the same way for its info-list and tag-list calls.

The alternative would be to keep the fragments on the old stub and just extend it. That would leave these screens as the one outlier in the claim flow. The result types I need to respect are `BXClaimEvaluatePageResult`, `BXClaimEvaluateInfo`, `Boolean` and a list of `BXClaimEvaluateTag`. A reply can come back null, which the fragment already treats as failure. I also still need to check whether anything else calls the old stub's evaluation methods.

A test should pin down two things. Each `ClaimService2` method should send the right RPC method name and parameter keys. The detail fragment should still page through comments by index, and still show its error and empty states on a null result.